The Posts tab in the main screen shows nothing: selecting it composes an empty branch, because the Posts screen call is still parked outside the built sources. Wire the Posts tab so it renders the real posts screen, with its menu button opening the drawer like the other tabs.

Right now the Posts branch of the tab host's content lambda remembers an onAction built from i2.o5_2(scope, drawerState, 3), then closes the replace group without composing anything. The comment there says the PostsScreen call is waiting for the social work. Meanwhile the waiting copy of ScreenContentLambda still holds that call in its case 1, together with the posts import. Now a Kotlin PostsScreen exists in the posts package. It forwards navigator, the menu callback, an optional view model and the composer arguments to PostsComposablesKt.PostsScreen, which resolves the view model through Hilt when it gets null.

So I import posts.PostsScreen here and replace the comment with PostsScreen(navigator, onAction as Function0<Unit>, null, composer, 0). Passing null keeps the view model scoped by Hilt instead of threading one in. Then I drop case 1 and its import from the waiting half. Its PostActionBar default branch and second constructor also move out. The cast of onAction is unchecked, so a test should check that tapping the header's menu button opens the drawer. It should also check that the Posts tab composes its content, while the Games branch keeps its behaviour.